The view binding for the crop/filter screen that holds the video preview, trim bar, filter list and the included factor panel is out of step with the other bindings. It looks views up with the root and id arguments in the wrong order for the androidx lookup helper. It types the included factor panel with the wrong binding class. When a required view is missing, it reports through a project error helper and can return null, so callers may get an unusable binding. It should bind against the standard androidx helpers, use the included layout's own binding, and fail loudly with the missing view's name.

Right now `ActionClickListener.bind` walks every required child inside a labelled `missingId` block. Each lookup stores the resource id in `id` and then calls `ViewBindings.findChildViewById(id, rootView)`. On the first null it breaks out, resolves the resource name, hands a "Missing required view with ID: " message to `Errors.fail`, and then returns null. The comment there admits that if `Errors.fail` returns normally, the caller gets null and must not assume a binding. The fields and constructor type the included panel as `FactorLayoutBinding`. Its root is found as a plain `View` and passed to `FactorLayoutBinding.bind`.

There are three separate problems, and they share a cause: this class relies on helpers that don't match the androidx binding API. The androidx `ViewBindings.findChildViewById` takes the root view first and the id second. The other binding classes I'm updating are moving to call it as `(root, id)`. The included layout's binding here should be `IncFactorBinding` from the `binding` package. The null-returning failure path means a caller can hold a null binding for a screen it believes is fully bound. Whether any caller actually checks for that null still needs a look. Most probably treat the result as non-null.

I'll swap every lookup to `findChildViewById(rootView, id)`. I'll replace the included panel's type in the field, the constructor parameter and the bind call with `IncFactorBinding`, and import it. I'll drop the `util.Errors` import and end the failure path with `throw new NullPointerException("Missing required view with ID: ".concat(missingId))`. I could keep the reporter and the null return and audit every caller instead. But that leaves a binding whose fields are declared `@NonNull` coming back null as a whole, and the other bindings touched alongside this one (`EditorModules.HeaderBarBinding`, `CropActivityBinding`) are moving to the same throw. Throwing `NullPointerException` with that exact message keeps the screen consistent with them and with what androidx bindings conventionally throw. I'm not inventing a new exception type.

Some behaviour stays put. The lookup order is unchanged, so the reported id is still the first missing view in that order. `id` still holds the failing lookup's id when the block exits, so a missing `btnRotate` still yields a message ending in ":id/btnRotate". A missing include still fails at its own lookup, like any other view. Its children are checked only inside `IncFactorBinding.bind`, after that lookup passes. Whether that bind also throws on a missing child, rather than returning null, needs checking, or the new guarantee leaks through the include. A view that exists with the wrong type is still a cast problem, not the missing-id path.

Elsewhere, I need to find the remaining users of `FactorLayoutBinding` and `util.Errors`. I'll also find any callers that null-check this binding's result, since that check becomes dead. Callers that relied on a silent failure will now see an exception at bind time. That is the intended outcome, but it's worth confirming for any screen that might inflate a trimmed layout.

A test should bind a complete layout and check that `incFactor` is an `IncFactorBinding` wired to the include's root. It should remove one required view, such as `btnRotate`, and assert that a `NullPointerException` is thrown whose message starts with "Missing required view with ID: " and ends with ":id/btnRotate". It should also remove two views and check that the first in lookup order is named. Finally, it should remove the `incFactor` include and check that its id is the one reported.